The list adapter base class, and the adapters and diff callbacks around it, refer to the RecyclerView library through short, unclear names. Examples are `RecyclerView.e_2`, `RecyclerView.a0_2`, `m_2.e_2`, and diff-callback methods called only `a` and `b`. Nobody can tell from the source which library class or callback is meant, or which comparison each method does. The code should name the library's public types and callback methods as AndroidX documents them, so readers and tooling can follow it. Runtime behaviour should not change.

Right now `BaseListAdapter` extends `RecyclerView.e_2` and builds its differ from `d_2`, `b_2` and `c_2.a_2`. Its diff callback extends `m_2.e_2` and overrides two methods named `a` and `b`. The holder lifecycle overrides `h`, `m`, `n` and `o` all take a `RecyclerView.a0_2`, and `BaseViewHolder` extends that same type. What each of these is can only be guessed from how it is used: the differ gets a callback built from `this` plus a config builder wrapping an item callback. Going by that structure and the library's API shape, these map to `RecyclerView.Adapter`, `AsyncListDiffer`, `AdapterListUpdateCallback`, `AsyncDifferConfig.Builder`, `DiffUtil.ItemCallback` and `RecyclerView.ViewHolder`.

The delicate part is `a` and `b`. Every other diff callback being converted alongside this one makes `a` the whole-value equality check and `b` the id or index check. That holds for `ProductListItemDiffCallback`, `ProductInfoDiffCallback`, `CategoryDiffCallback` and the companion callbacks in `RelatedProductsAdapter` and `PickupListAdapter`. So I map `a` to `areContentsTheSame` and `b` to `areItemsTheSame` everywhere, including here, and keep each method body attached to the same slot so the differ's behaviour stays exactly as it is.

In this base class, though, the comments read the other way. `a` calls `oldItem.equals(newItem)` under a comment about item identity, and `b` delegates to the subclass's `areContentsSame` under a comment about content comparison. Once the real names are in place, that mismatch becomes visible. It needs a look in its own right, together with the subclasses that implement `areContentsSame`. I am not folding a behaviour change into a naming pass. The null-old-item remark on the `equals` call carries over as it is.

I am deliberately narrow. I only replace library type references and the two callback method names, which the compiler checks against the AndroidX signatures. The lifecycle overrides keep their names `h`, `m`, `n` and `o`. `viewHolder.h`, `stateCache.states.g` and `s.d_2` stay untouched, because what they correspond to needs separate confirmation. Renaming them on a guess risks silently breaking an override. The class still extends the raw `RecyclerView.Adapter` and casts holders to `VH` or `BindableViewHolder`, so the casts and the `AtomicBoolean` `bound` flag behave the same. The same substitution has to reach every file that used these names: the Kotlin adapters that extended `s_2` now extend `ListAdapter` with `RecyclerView.ViewHolder`, their holder classes change their supertypes, and their imports switch from `m_2`/`s_2` to `DiffUtil`/`ListAdapter`. Any remaining use of the old names probably shows up as a compile error.

The key check is that everything compiles against the published RecyclerView API, with each `@Override`/`override` binding to a real library method. A useful test submits two lists through `differ` on a small concrete subclass. Items that are equal but differ in the subclass's comparison should produce the same update callbacks as before. A `ListAdapter`-based adapter should still match rows by `itemId` or `id`. That pins down that the `a`/`b` mapping kept each comparison in the same slot.